The Sanremo screen's fragment code calls its fragment transactions, tab layout and colour lookups through short, unclear names such as fragT.b(...), tabLayout.a(new TabLayout.d() {...}) and a.b.g.a.a_2.a(...). Nobody can tell from reading it what each call does, and it does not line up with the Android support library API the rest of the app is moving to. The screen should use the library's normal, readable calls, with no change in behaviour: the same chart shown first, the same swap on tab selection, the same tab colours.

In SanremoFragment the setup puts a MusicChartsDetailsFragment2 for ChartType.SANREMO into sanremo_fragment_anchor_point under the chartsLogTag tag. It does this with fragT.b(id, fragment, tag) and then a no-argument fragT.b(). It registers a tab listener through tabLayout.a with an anonymous TabLayout.d. The tab handler does the same replacement but ends with fragT.a(). onCreate resolves selectedColor and unselectedColor through a.b.g.a.a_2.a(getContext(), colorRes). None of these names say what they do, so the file is hard to maintain and does not match the support library API.

I'll map each call to its plain library name while keeping the meaning of each call site. The three-argument b is a replace into the anchor. The bare b() at setup is commitAllowingStateLoss, and the bare a() in onTabSelected is a plain commit. I keep that split and don't make both the same, because the first commit happens during view setup and the tab commit comes from user interaction. The listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Its onTabSelected override and the other overrides keep their signatures. The colour lookups become ContextCompat.getColor, which needs the android.support.v4.content.ContextCompat import. The same renaming has to happen elsewhere: MusicChartsDetailsFragment2's child transaction, the Picasso RequestCreator chains in the adapters and NewsFragment, the Volley listeners, and the capitalizing helper. Otherwise the project won't build consistently.

A check should confirm four things. The screen first shows the SANREMO chart. Selecting tab 0 or tab 1 replaces the fragment at the anchor with a new one tagged chartsLogTag. The selected indicator uses colorPrimary. Colours resolve in onCreate before setupTabs runs. getContext() being null in onCreate is a possible edge case, but it behaves as before.